The Jiajiabang service list screen is hard to maintain and probably no longer builds. Its service-type request is wired with short, unclear method names where the thread and subscription steps should be. It also relies on a toast helper and title-bar fields that may not match what the project provides now. The screen should load service types for the current estate off the main thread and fill the grid on the main thread. It should show the server message when a response fails and show its title with a working back action, in line with the other Jiajiabang screens.

Right now `loadServiceTypes` calls `serviceClassListAPI` with the estate id and chains `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())` and `.a(observer)`. From their position these are almost certainly subscribe-on, observe-on and subscribe, with an io scheduler and the Android main-thread scheduler as arguments, but nobody reading the class can tell that. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import both scheduler classes. The observer body does not change: on success it fills the list and calls `notifyDataSetChanged`, and otherwise it shows `basicResponse.getMessage()`.

For that failure toast, the `lib.toast.util.ToastUtils` import is the problem. The order list and reservation screens are moving to the static `k.m` from `f.f.a.k`, so I'll use the same helper here to keep the three screens consistent, even though the name is unclear. A readable wrapper would be nicer, but adding one is outside this change.

`setToolbarTitle` is given `binding.titleBar.titleText` and `backButton`. The title bar in `GridPageBinding` probably exposes `centerText` and `toolbar` instead, so I'll pass those and confirm against the binding class. The order list screen keeps `includeTitle.titleText`/`backButton` because its binding differs. The call order stays the same, because `loadServiceTypes` reads `userSession` and must run after it is assigned. A test should check three things: the grid fills after a successful response, the message appears on failure, and no request goes out when the estate or its id is null.